Some code carries leftover noise that hides its intent. One spot casts `getActivity()` to `Activity` for no reason before inflating a header view, and another passes a bare `-1` to `setResult` where the named result constant belongs. Both should read plainly and idiomatically without changing behaviour.

In `PropertyTypeFragment`, the header view is inflated through `((Activity) getActivity()).getLayoutInflater()`. `getActivity()` on a fragment already returns an Activity subtype, so the cast adds nothing and only clutters the line. Dropping it leaves the same call on the same object. I should probably check which Fragment class is imported, because for a support-library fragment the return type is `FragmentActivity`, which still has `getLayoutInflater()`. The header still gets added before `populateTypes` sets the adapter, so the position offset that `onItemClick` subtracts stays the same.

The same cleanup applies in `PolicyList`. There `setResult(-1, intent)` needs a comment to explain that -1 means `RESULT_OK`. Using `RESULT_OK` directly makes that comment redundant. I keep the part about an empty id meaning nothing is selected. Other files likely hold similar spots. No behaviour changes, so a compile and a quick run of the property-type wizard header and policy selection is enough.